On the tabbed main screen, after opening the 发布 tab and then switching to 司机 or 我的, the top bar still reads "发布机械". A hosted page's title should only appear on single-page hosts, never on the tabbed screen. Otherwise users see a stale, wrong heading.

Right now the shared BaseActivity names its bar views in nameBarViews: the status bar placeholder gets R.id.stateBar, and the title view gets R.id.toolbar_title. Hosted fragments without bars of their own probably look up R.id.toolbar_title on their host and write their title into it. On MachineMainActivity that means the 发布 fragment finds the main screen's title view and sets "发布机械". Nothing resets it when the user switches tabs, so the text stays. I could make each tab fragment clear or set the title itself, but the real fault is that every activity exposes its title under that id.

So I'll keep only stateBar in BaseActivity. I'll give the toolbar_title id only in FragmentParentActivity, the single-page host whose title really belongs to the hosted page. Any other screen that relied on the shared id still needs a look. The test logs in, taps tab 2, then taps tabs 1 and 3. After each tap it asserts that no visible text contains "发布机械".